Code that holds the game provider's twelve values has no direct way to build the holder for a player's move pipeline. It has to pick out the move sender, wrap it in a Provider and pass nulls by hand. I want the holder to be buildable straight from those twelve values, taken in the provider's order, so callers stop doing that wiring and getting it wrong.

Today GameComponents has one constructor. It takes a Provider of the MoveSender, the player, the event bus and the game settings. Of the game provider's twelve values, only the move sender and the EventDispatcher bus map onto its fields. The player info and the settings are not among those values at all. My plan is a second, generic constructor over COORD and DIM that takes all twelve values in the provider's order and delegates to the existing one. It wraps the move sender as a lambda Provider and passes null for the player and the settings. It matches the provider's order rather than taking just the two useful values, so a caller can forward the whole set without picking through it. The other ten values are accepted and dropped, and the Javadoc says so.

To make the signature compile, AiControl and MoveCodec with its MoveEncoder have to exist. I also need imports for SideProvider, Coordinate, DimensionType and Logger2. The null player and settings are the real edge case. Anything that reads those fields on an instance built this way gets null, so those readers probably need a look before callers switch over. The lambda captures whatever sender it is given, and that includes null. A test should check that the provider's get() returns the very sender instance passed in, that the bus is the same object, and that the player and settings are null.